The Settings screen keeps a static reference to its activity, and that reference outlives the activity. Once Settings is closed, the destroyed screen is still held in memory. That wastes memory, and the policy link can act on a dead context. The reference should be released when its screen goes away.

Today every onCreate of SettingsActivity stores the instance in the static mContext. The policy handler uses it to start the browser intent and to read the toast text. Nothing ever clears it, so after finish() the destroyed activity stays reachable from a static field, and its whole view tree stays with it. The fix is to clear the field in onDestroy. Making it a weak reference would be the other way, but that means changing every reader of mContext, so I prefer to clear it.

There is one edge case to handle. When a theme or night-mode change recreates the screen, the new instance's onCreate can run before the old instance's onDestroy. If onDestroy cleared the field unconditionally, it would wipe out the new screen's reference. So I clear it only when mContext == this. I also update the field's doc comment to say that it is cleared. A test should destroy Settings and check that mContext is null. It should also recreate the screen and check that mContext still points at the new instance.